The feed preview dialog, which shows a fetched feed so the user can edit its title before saving, is written against unclear member names. The base class is `e`, the lifecycle hooks are `a(Activity)` and `d()`, and there are helpers such as `j()`, `f(...)` and `q_2`, plus a builder type `b.a_2`. Nobody can read or maintain it in this state, and it probably does not line up with the support library's public dialog fragment API. The class should use the standard, documented API names and behave exactly as it does today.

Today `FeedPreviewDialogFragment` extends `android.support.v4.app.e`. It overrides `a(Activity)` to require the host to implement `FeedPreviewListener`. It stores the `Feed` as a parcelable argument through `f(args)` and builds its dialog in `d()`. That method reads `q_2.getParcelable("feed")`, inflates `input_rss_layout` through `j().getLayoutInflater()`, fills the title and URL fields, and assembles the dialog with `b.a_2` calls. I can only infer what each letter means from how it is used, and a reader has no way to tell whether `d()` really is the dialog-creation hook. I want the class written against the public `DialogFragment` API so its intent is plain and the overrides probably bind to the real lifecycle methods.

I map each name by its role. `e` becomes `DialogFragment`, `a(Activity)` becomes `onAttach(Activity)`, `f` becomes `setArguments`, and `d()` becomes `onCreateDialog(Bundle savedInstanceState)`. `q_2` becomes `getArguments()`, `j()` becomes `getActivity()`, and the string lookup `a(id)` becomes `getString`. On the builder, `b.a_2` becomes `AlertDialog.Builder`, `a(view)` becomes `setView`, the title call becomes `setTitle`, and `a(text, listener)` becomes `setPositiveButton`. The cancel call `c(...)` becomes `setNeutralButton`, which keeps the button in its current slot rather than making it a negative button. Finally `builder.a()` becomes `create()`. I keep the deprecated `onAttach(Activity)` rather than switching to `onAttach(Context)`, so the attach timing and the `ClassCastException` on a non-conforming host stay as they are.

Behaviour must not move. The feed is still cast straight from the arguments without a null check, so a fragment built without `newInstance` still fails. The URL field still shows `feed.link`. The OK handler still passes the current title and the fixed URL to the listener. The sibling dialogs `EditFeedDialogFragment`, `ActionDialogFragment` and `CategoryDialogFragment` use the same names and should be converted the same way, including `getTargetFragment()`, `getResources()`, `getContext()`, `onSaveInstanceState` and `onActivityCreated`. Any other callers of these fragments still need a look.

A test should attach the fragment to a host that implements the listener and check several things: the dialog title, that the title and URL fields are filled from the feed, that OK passes the edited title plus the unchanged URL, and that the cancel button shows in the neutral position. Attaching to a host without the listener should throw `ClassCastException`.